The settings screen state uses ambiguous property names. `usedTheme` and `preferredTheme` hold app themes, and the mobile number's `isVerified` flag is equally vague. The state should carry clearer, more specific names, so that readers and other screens referencing these fields are not misled about what they mean.

Today `buildState` maps the theme configuration result into the settings state as `usedTheme` and `preferredTheme`, each converted with `toAppTheme()`. The private `toMobileNumber` mapper copies the source `isVerified` into a field of the same name on `SettingsMainState.Settings.PersonalDetails.MobileNumber`. I am renaming those state properties to `usedAppTheme`, `preferredAppTheme` and `isMobileVerified`, which make clear that they hold an app-level theme and a phone-verification status. The values and the conversions stay the same. The source names on the result objects keep their current names, so only the left-hand sides in this mapper change.

The rename itself lives in the state classes, which I am changing alongside this file. Every consumer of those fields also needs a look and an update, probably composables, view models and previews. Existing mapper tests that assert on the state should switch to the new property names. They should still check that the used and preferred themes map independently, and that verification status passes through unchanged.